When a week's income answer arrives in IncomeFragment, the code searches the week pager for that week's page twice: once to check it still exists, and again to use it. The check and the use should refer to one found page, so the guard against a vanished page is clearer.

Right now, after building lstDayIncome, the callback calls vpWeek.findViewWithTag with "itemView" + position. If that returns null it returns early, since the week's page is gone. Otherwise it calls findViewWithTag again and takes R.id.grid_week from the second result. On the same thread the two searches probably give the same answer. Still, the null check guards one call and the dereference uses another, and that reads as if the second one could be null. It also walks the pager's view tree twice for no reason.

I'll keep the single result in a local View, return early if it is null, and then find the GridView inside it. The rest stays the same: building CalendarWeekAdapter from lstDay.get(position) and lstDayIncome, and setting it on the grid. The screen test that opens and leaves IncomeFragment and other screens already expects each late answer to find its screen gone without failing. It should keep covering this early return.